When the location service can't get a position because there is no network, no permission or some other failure, the listener treats the reply as a real fix. It stores a garbage position and reports success to the caller. A network fix without a country can also crash when the address is built. Failed fixes should be reported as failures, the same way a null location already is. Fixes that lack a country or address should still be stored and reported as successful.

Right now onReceiveLocation only treats a null BDLocation as a failure. In that case it sets latitude and longitude to 361 and tells the callback it failed. Any non-null location goes down the success path. But the service also hands over objects with a failure type (63 for no network, for example) and a meaningless position like 4.9E-324, and those get stored and reported as if they were real. I'll derive the loc type, using 0 when the location is null. Only TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation count as fixes with valid coordinates. Everything else goes through the existing null branch. An allowlist is safer than listing the many failure codes.

On the network path, getAddrStr().replace(getCountry(), "") throws when either value is null. If either is null I'll keep the address as it is instead of replacing. A test should feed a type-63 fix and check that latitude is 361 and the callback gets false. It should then feed a network fix with a null country and check the stored latitude and a true result.